The ObjectBox entity info and cursor classes for OnlineNoticeUserEntity, UserLevelEntity, UserFriendEntity and UserIntimacyEntity declare their cursor factories and id getters against two types, fh.b_2 and fh.c_2, whose purpose is unclear. The store expects its own cursor factory and id getter contracts. These classes should be typed against ObjectBox's own internal interfaces so that each entity's box resolves cursors and ids through the library's standard path, and so that readers can see what each piece is for.

Today each EntityInfo implementation exposes __CURSOR_FACTORY as a b_2 and getIdGetter() as a c_2. Its nested id getter implements c_2 and its cursor's factory implements b_2. Nothing in these files says what b_2 and c_2 are, except that b_2 has an a(Transaction, long, BoxStore) method that returns a Cursor and c_2 has an a(entity) method that returns a long id. I am retyping all of these against io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. This covers the fields, the getCursorFactory and getIdGetter overrides, and the implements clauses, across all four entity pairs. Another approach would be to keep the fh types and adapt them to the library. That would leave two parallel contracts, which is harder to follow than using the library's interfaces directly.

Three things still need a look. First, the nested classes in OnlineNoticeUserEntity_ and OnlineNoticeUserEntityCursor are themselves named IdGetter and CursorFactory. Inside those classes the simple names probably resolve to the nested classes rather than the imports. That could make the implements clauses and the generic return types fail to compile unless the classes are renamed or the interfaces are fully qualified. Second, the method implementations are still called a. I need to check that this matches the abstract method names in the ObjectBox interfaces. Third, the remaining files that used fh.b_2 or fh.c_2 need the same treatment. A test should open a store, then put and get one entity of each type, to pin down that cursor creation and id lookup both go through the new contracts.